The listener that runs after ReservationListener writes the server timestamp is named PaymentListener. It has nothing to do with payments: it reads the database and lets CarSeatUpdater use that time to delete a car. The name misleads readers, so it should describe what the class actually does.

ReservationListener writes ServerValue.TIMESTAMP under profileFragment.userId. On success it hands the fragment, text view and dialog to PaymentListener. That class's own doc comment says it runs after the time is written, reads the whole database once, and that CarSeatUpdater then takes the time back and deletes the car. Nothing about it relates to payments, so the name points anyone tracing the flow the wrong way. I'm renaming it to CarDeleteTimeListener, which says it carries the time used for car deletion. Its fields and constructor signature stay the same.

Here I change the import, the reference in ReservationListener's doc comment, and the constructor call passed to addOnSuccessListener. The requireNonNull check and the write itself stay as they are. Other places that refer to PaymentListener probably need a search too. A test only needs to confirm the build still compiles and the success listener still gets the same three arguments.